The shared-preferences helper that reads a stored string and returns null when nothing is saved is called getString2. That name is unclear and hints at a second variant that does not exist. Callers should use a plain getString name with exactly the same behaviour.

Today SharedPrefs.getString2(key) just returns getStringOrDefault(key, null), so it gives null when the key is absent or no context is set. Many readers depend on that null: LockPrefs.getPassword, getSmartLockPhoneMap (which skips JSON parsing when the value is null), AllOneStore.getIrData, AppPrefs.getAppUuid, FamilyCache, LocationPrefs, the mixpad uid helpers and others. The only problem is the name, so I will rename the method in place rather than add a new one next to it. A deprecated alias would leave two names for the same call, which is the confusion I am trying to remove.

Before renaming, I need to check that SharedPrefs has no other single-String getString. I also need to check that none of the subclasses, such as LockPrefs, FamilyCache, AllOneStore, TipStore or AppPrefs, declare a static getString(String) that would hide or clash with the renamed method. Every caller has to switch to the new name in the same step, or the build breaks. A test should confirm that getString returns null for a missing key and the stored value otherwise, and that getSmartLockPhoneMap still returns an empty map when nothing is stored.